Comments in the generated binding classes, such as ReportsListBinding, refer to methods as s() and m(). Those names match nothing a reader can find. The comments should name the real methods, requestRebind() and hasPendingBindings(), so the flag logic in markAllDirty() and executeBindings() is understandable.

In ReportsListBinding, markAllDirty() sets flags to 1 inside a synchronized block and then calls requestRebind(). executeBindings() sets flags back to 0. The logic is fine, but the comments describe it with the labels s() and m(). In this file, s() plainly means requestRebind(), since that is the call right after the flag is set. m() is the check that reports whether anything is pending, which is probably hasPendingBindings() from the base class. I still need to check that name in the base class before I write it into the comment. Where the longer name doesn't fit on one line, I'll wrap the comment.

This touches comments only. No behaviour changes, so there is nothing new for a test to pin down. The same stale labels appear in BackupBinding, AttendanceReportBinding and SettingsBinding, so I'll fix them all together. I'll also search the other binding classes for any remaining s() or m() references so the wording stays consistent everywhere.